The fragment repeats the same five request-cancellation calls in two places: the reload path and the teardown path. If a load step is added or renamed and only one copy is updated, a stale chain can keep filling the buffer or call back into unbound views. Keep the two paths in sync, with no change in behaviour.

Right now the reload method shows the loading state, clears isRefresh, and then cancels pending Volley requests for mCurrentUserInfoElement, mMyGroupElement, mHotGroupElement, mNewsetGroupElement and mIndexActivityElement before calling loadData(). It does this so only one chain fills the buffer. The teardown method unregisters from EventBus and cancels those same five elements, plus mGroupAddElement, so no callback reaches unbound views. The five-call block is duplicated word for word. That is a maintenance trap: a new step in the load chain could be cancelled on reload but forgotten on teardown, or the reverse.

I'll move the five calls into one private cancelLoadChain() helper and call it from both places. In reload it still runs before loadData(). mGroupAddElement stays outside the helper and is cancelled only at teardown, because it is not part of the load chain and reload has never cancelled it. Folding it in would change what reload does. The order of cancellations within each path stays the same, so behaviour is unchanged. A test should check that reload cancels exactly the five chain elements before loading, and that teardown cancels those five plus the group-add request.